The "others' live" list loads the next page over and over. While the user is scrolling near the bottom, every scroll-state change fires another load, so duplicate pages get fetched and appended. On top of that, the fragment never releases its local broadcast listener or its event bus subscription when it is destroyed. Each time the screen is reopened, stale handlers pile up and fire extra reloads. Pagination should trigger once per gesture, and nothing should outlive the fragment.

The scroll listener's onScrollStateChanged starts a new LiveThread (with refresh false) whenever liveList has more than 5 items and lastVisibleItem equals liveList.size(). It ignores newState entirely. A single fling passes through dragging, settling and idle, and the condition holds at each step, so one gesture can start several threads loading the same page. I'll gate the load on newState == SCROLL_STATE_IDLE so it runs only once the list comes to rest. That is simpler than adding an in-flight flag. It also leaves the existing size and position checks exactly as they are. An in-flight guard might still be worth adding later, but that is a separate concern.

The second problem is in the setup code. It registers an anonymous BroadcastReceiver for "android.intent.action.collect.tome" with LocalBroadcastManager and never unregisters it. The inline comment notes that each matching broadcast calls onResume, which starts another page load. onDestroy currently only calls super. I'll keep a reference to the receiver in a field so I can unregister it in onDestroy. I'll also unregister from EventBus there, since the fragment probably registers itself elsewhere. I still need to check that registration happens on every path that reaches onDestroy, because unregistering something that was never registered may fail. getActivity() could also be null at that point. A test should assert that one fling produces exactly one page request, and that after the fragment is destroyed a collect broadcast triggers no load.